When the app is opened with a saved login, the init screen skips the login page and goes straight to the main screen. Push messaging never starts in that case, so users who stay logged in miss notifications. A saved login should start push, just as a fresh login does.

Today `intentPage` in `MOAInitActivity` checks `MOAUtil.isLoggedIn()`. If it is true, it opens `MOAMainActivity`; if not, it takes the other branch. Either way the screen finishes afterward. The doc comment says "MainActivity", but the class opened is `MOAMainActivity`, so I'll fix the wording too. The login screen probably starts the MQTT push service once the user signs in. The saved-login path goes around that screen, so nothing starts push. The fix is to call `FrmMqttService.startMqttService(getActivity())` in the logged-in branch, before opening the main activity. I'm putting the call at the point where the saved login is detected, not inside the main activity. That keeps the start tied to the login state, the same way the login flow does it.

The not-logged-in branch stays as it is. It also opens `MOAMainActivity`. The test that launches the main activity needs `MOA_KEY_ISLogin` set to "1". It should then assert that the next started service's component is `FrmMqttService`, and it should check that the left-menu name and info still show as before.